The Robolectric start-up run that walks through the app and dumps each screen covers the main screens and the about dialog. It never exercises the app-open ad that should appear when a user leaves the app and comes back. The about dialog is only printed as text, without the image capture the other screens get. Layout also depends on whatever default device Robolectric picks. I want the run to show the app-open ad after a background/foreground round trip, capture both dialogs like any other screen, and use a fixed, realistic phone size so the output is comparable between runs.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. That means it cannot drive the activity through pause, stop, start and resume later. The about dialog is handled by a println of a header and a print of the decor view. Screens that go through screen(name) also get an image unless graphics mode is NATIVE. screen only knows about the activity's own decor view, so a dialog's window cannot be passed to it. There is also no @Config, so the screen size comes from Robolectric's default.

An app-open ad shows on foreground return, and the app probably detects that through ProcessLifecycleOwner. In a real app the lifecycle library's content provider starts that owner. Robolectric does not run manifest providers on its own, so device() should call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before the activity is built. Otherwise the process lifecycle never reports ON_START and the ad never appears. With that in place I keep the ActivityController and call pause().stop(). Then I idle the main looper for a couple of seconds, because ProcessLifecycleOwner delays its stop event and probably won't declare the app backgrounded immediately. Then start().resume(). The latest dialog should now be the ad. I capture it and dismiss it.

For the capture I split screen into the existing instance overload and a static screen(name, decor). The existing one delegates with the activity's decor view. The about dialog and the ad both go through the new one. I considered keeping the separate print path for dialogs, but then dialogs would never get an image. One shared path is simpler. Before printing, screen idles the looper for 100 ms so pending layout, animations or image loads settle. This also applies to the activity screens, which is harmless.

The about dialog has to be dismissed before the round trip. Otherwise ShadowDialog.getLatestDialog() could still hand back it rather than the ad. I close it through activity.aboutDialog, which I still need to confirm the activity exposes at that visibility. After dismissing the ad I idle once more before stopping the server, so nothing pending fires against a stopped server. I fix the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class so every screen, dialogs included, renders at one known phone size.

The run should show that after the round trip the latest dialog is a new one, not the about dialog. Its dump should contain the ad's content, which relies on the ad having been requested at first start. Both "about" and "appopen" sections should appear in the output, with images when not in NATIVE mode. If the two-second idle is too short for the lifecycle owner, no ad appears and the run fails on a null dialog or prints a stale one. That failure or stale print is the signal that the app-open trigger is not working.